Several play-with screens look fine on the surface, but nothing shows that their narrowing works against the backend. The follow sub-tab of the play-with tab should list only the offers of players the user follows. In a game's player list, picking a feature in the filter (for example the position 中单) should leave only the offers that have it. In the older game list screen, choosing a price tier in the filter drawer should leave only the offers at that price. Today, features the user leaves unpicked seem to be treated as a value rather than as "any". These flows need to work and stay working.

The existing S01 test logs in as 13800000003 and opens the main screen. It switches to the play-with tab, waits for 王者荣耀 in the games list and taps it. It then checks that the player list for that game has two cards and that tapping 北辰 opens the skill detail with the right rid. That covers listing and navigation. It never checks the follow sub-tab, the filter popup on the player list, or the older GameAccompanyActivity with its filter drawer, so a regression in any of them would pass.

One concrete weak spot is OrderCinfigBean.FeaturesBean. Its selectId has no initial value, so a feature the user never touches keeps selectId as null. The comment says selectId is the chosen value, but it does not say what "nothing chosen" looks like. Whatever builds the filter request, or compares selections, probably has to treat null as "no constraint" in several places. That is easy to get wrong, and it could also put a literal null into the query. I would rather fix the representation once, with selectId starting as the empty string and the comment saying so, than add null checks at each caller. The code that reads selectId still needs a look to confirm it treats "" as unconstrained rather than as a value to match. The fake backend also needs a look, to confirm it serves the follow list and honours the feature and price parameters.

For the tests, I extend S01 instead of writing a separate one, because the follow tab sits on the same screen the test already opens. I add 1002 (阿杰) to the logged-in user's follows before opening MainActivity. I tap the follow tab and read the second page's rv_content_list from the ViewPager's FragmentPagerAdapter. That page should come to contain 阿杰 and must not contain 北辰. Reaching the page through getItem(1).getView() assumes the adapter hands back its held fragment rather than a fresh one. If that turns out to be false, the view lookup will fail loudly rather than pass silently.

Next, in the player list, I open the filter and take its content from Robolectric's latest popup window, since the filter is a PopupWindow and not part of the activity's views. I wait for 中单, tap it, then tap filter_look_tv. Per the seed, only 北辰's offer carries that feature, so the list should drop 阿杰. The existing tap on 北辰 and the rid check then still hold on the narrowed list. That shows the narrowing did not also break navigation.

For the older screen, a new test opens GameAccompanyActivity directly with a GameBeanX for game 1 named 王者荣耀. It waits for 北辰 and taps the filter text, then waits for the DrawerLayout to report the right drawer open. The drawer only slides in as frames are drawn, so the wait has to call computeScroll itself. Then it taps the 20 tier in publish_information_rv and confirms with filter_sure. 阿杰 asks 20 and 北辰 15, so the list should lose 北辰 and keep 阿杰.

What the tests must pin down is the effect in both directions. Each filter must drop the non-matching offer and keep the matching one. The follow tab must show only followed players. Unpicked features must not exclude anything, which the feature case exercises, because every feature other than 中单 stays unselected there. The test class also needs the imports for assertFalse and GameAccompanyActivity.